The saving-redeem screen groups the customer's saving accounts under a separate account model, while the saving-open flow groups the same kind of list (VV, then IB, then others, each under a header) using `SavingsAccount3`. Because the two flows disagree on the account type, the redeem screen cannot take the shared account list directly and stays out of step with the rest of the savings code. The redeem grouping should work on the same account model as the open flow. The visible result must not change: same groups, same order, same headers, and accounts with a blank channel still left out.

Today `groupAccounts` in `SavingRedeemViewModelImpl` takes a `List<SavingAccount>` from the `data.model` package. It walks the list and skips any account whose channel is blank according to `FormatUtils.isBlankString`. It sorts the rest into VV, IB and other buckets by channel. It then builds a flat list of `AccountChannel` rows. Each non-empty bucket gets a header row from `saving_redeem_fenrerex`, `saving_redeem_ib` or `saving_redeem_other`, followed by one row per account. `SavingsOpenPresenter.showSourceAccounts` does the same kind of grouping on `SavingsAccount3`. So the redeem path is the odd one out, and the type mismatch is the whole problem. The grouping logic itself is fine.

I could keep `SavingAccount` and convert at the boundary, or give `AccountChannel` a second constructor for each type. Both leave two parallel models for one concept and add mapping code that can drift. Switching the import, the method signature, the three bucket lists and the three header loops to `SavingsAccount3` is smaller and lines the redeem flow up with the open flow. The bucketing and header logic stay exactly as they are, so behaviour should not change, provided `SavingsAccount3.getChannel()` returns the same channel values. That still needs a look.

Around this file, `AccountChannel` needs a constructor that accepts `SavingsAccount3`; that is probably changing alongside, and I should confirm it. Whatever calls `groupAccounts` also has to supply `SavingsAccount3`, probably where the redeem account list is parsed from the response. `groupAccounts` is package-private, so a test can call it directly. The test should pin down four things: blank-channel accounts are dropped, empty buckets produce no header, the order is VV then IB then other, and each header comes right before its own accounts.